Toast durations across the app are passed as bare integers, 0 and 1, instead of the named duration constants the Toast API provides. Anyone reading a call like makeText(..., 0) has to remember that 0 means short and 1 means long, and a lint check flags these as unknown duration values. The ClickDispatcher and the other click and dialog handlers should use the named short and long durations everywhere. Every message must keep exactly the duration it shows today. Nothing users see should change. Only readability and lint cleanliness should improve.

Today every Toast in ClickDispatcher passes a literal duration. The sync "please wait" and "syncing" messages, the receipt settings validation ("please select currency", "please insert name") and the "saved" confirmation all pass 0. So does the "insert at least one table" check in the tables branch, and the generic "error saving" fallback in the receipt branch. The insufficient-permissions and "error updating table" messages pass 1. At runtime these are the same values as Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Behaviour is correct. The problem is only that the intent is hidden and the code trips Android lint's duration check.

The fix is a straight substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I want to keep each message's current duration rather than rethink which messages deserve a long display. The permission and table-update errors stay long, and the validation and confirmation messages stay short. Changing durations would be a UX decision that does not belong in a readability cleanup. I considered adding a small helper that shows a short or long toast given a context and string resource. That would cut repetition, but it adds an indirection and changes every call site's shape. Using the framework constants directly is the smallest change that is still clear, and it keeps the Toast.makeText(...).show() pattern readers already expect.

The same literal-duration pattern shows up well beyond this class. DelayedRunnable, DialogClickListener2, SettingsClickListener and StoreNavClickListener all make the same calls, so I'll sweep them in one go and the codebase is consistent afterward. Some of those are long-duration error messages: email already taken, username taken, no web browser, no internet connection. Others are short confirmations or validation messages. Each needs the same care to map 0 to short and 1 to long and never the reverse. I'll probably search the project for makeText calls ending in ", 0)" or ", 1)" to catch any I would otherwise miss in files I'm not editing by hand.

The edge cases are small but real. I only want to touch literals that are actually the duration argument of makeText. Other integer literals nearby mean something else and must stay as they are. Examples are getWindow().setFlags(16, 16) in the sync branch and setVisibility(8) in the free-trial path. Replacing those is a different cleanup with different constants and can be done separately. The existing mixed use of getActivity(), getContext() and getApplicationContext() as the toast context also stays untouched, because changing it is unrelated.

The Toast import is probably already present in each of these files, since they already call Toast.makeText, so no new imports should be needed. It's still worth a compile to confirm. Nothing about control flow changes. The early returns after the permission toasts in the tables branch, the break statements, and the database insert and delete calls all remain as they are.

For verification there's little logic to pin down. A lint run should show the duration warnings gone for these call sites. A quick review confirms that no message switched between short and long. If there are UI tests around the receipt settings or tables screens, they could assert the toast text still appears. Duration is hard to assert meaningfully, so the main safeguard is a careful one-to-one mapping during the edit.